The banner click listener and related listeners are hard to read. They use vague parameter names like `o`, `str` and `objArr`, and they hardcode the "android.intent.action.VIEW" string. The goal is clearer names and the framework constant, with no change in behaviour, so the code is easier to maintain.

In `BannerClickListener.OnBannerClick`, the first parameter is named `o` and is cast straight to `AdInfoBean`. When the jump type is 2, the method builds an `Intent` and sets its action to the literal "android.intent.action.VIEW". After that it parses `getAdJump()` as the data and starts the activity inside a try/catch. None of this is wrong. The opaque name and the magic string are the issue. Renaming `o` to `data` and using `Intent.ACTION_VIEW` keeps the same action value and the same control flow, including the one-second debounce on `lastClickTime`.

The same cleanup belongs in the sibling listeners. `DownloadClickListener` has the same literal action and a redundant local `helper` that shadows the field. `VideoPlayerStateListener` has `str`/`objArr` parameters and a local copy of `orientationUtils`. Renaming parameters doesn't affect overriding, so the interface contracts still hold. No test should need to change. At most, a check that a banner with jump type 2 still fires a VIEW intent with the parsed URI would confirm that nothing drifted.